The click-listener class names no longer describe what the classes do. The device-admin dialog's "allow" button uses a listener called "show rationale", but it actually goes on to ask for device admin. Other listeners have the same problem. Readers get misled, so the names should match the real behaviour and nothing should change in what the app does.

In PermissionHelperActivity, the TYPE_DEVICE_ADMIN branch sets the positive button to ShowRationaleClickListener and the negative button to ExitDialogClickListener. The class name suggests it only explains why the permission is needed. The positive button is labelled permission_allow, though, so it probably starts the device-admin request rather than showing more rationale. I'll check its onClick body before I settle on the name. I want the name to say what the click does, and I'm keeping the class itself and its constructor taking PermissionHelperActivity unchanged. Changing behaviour or adding a second class would go beyond a naming fix.

The same mismatch shows up in other places, so I'm renaming those together. In TouchService, ServiceActionClickListener opens the popup, and ToggleServiceClickListener only hides it, which its own doc comment admits. MenuOpenRunnable actually fills the preview in FloatMenuActivity. Every import, call site and comment that mentions the old names needs updating, including the comment in TouchService near main_popup_root. A clean build that finds no leftover references is the main check. A test could also confirm that the device-admin dialog's positive button still triggers the same action as before.